The widget reminder text built by the content provider for a given day gets birthdays and anniversaries wrong. It reads type, calendar kind and base year from the wrong bean fields, so a birthday doesn't show its age and an anniversary doesn't show its years. For example, a 1970 birthday on 2030-05-20 should read "Mum[60周岁]".

The reminder loop walks currentToDayItems backwards. It picks out 1003, 1004 and 1005 entries by bean.lineType, decides lunar or solar by bean.calendarType, and computes the age or years count from bean.startYear. The receiver code and HolidayManager hold the same kind of data in subCatId, dateType and year. HolidayManager already fills year from syear, and it now sets dateType from isNormal. So the provider is probably reading fields that the stored beans don't populate. With the wrong fields the type check fails, or the count subtracts zero and prints the raw year. I'm switching the provider to subCatId, dateType and year; NoticesReceiver moves to the first two of these.

The rest of the logic stays as it is. Birthdays still only get a bracket when year is above zero and otherwise just a space. Anniversaries always get "周年" and have no guard against a zero year, which may still need a look. A test should store a 1003 birthday from 1970 and a 1004 anniversary from 2000, query the tixing URI for 20300520, and check for "Mum[60周岁]" and "Wedding[30周年]".